The dialog binding code, starting with the error popup's lazy binding, finds child views through an opaque helper, `b0.b_2.f`, and nobody can say what it does. Each lookup should go through the standard, documented view-binding child lookup instead, so readers understand it and it can be maintained. The same lookup pattern in the other dialog and tutorial bindings should be updated too.

Right now the error popup's binding initializer inflates `R.layout.error_popup` and then looks up `imgMain`, `tvContent`, `tvTitle` and `vGoSetting` one after another with `b0.b_2.f(inflate, id)`. It casts each result and checks it for null before going on. Only when all four are present does it build an `ErrorPopupBinding` around the root `ConstraintLayout`. The helper's purpose is unclear from its name. Judging by how it is called, a root view plus an id in and a nullable view out, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch each call to `ViewBindings.findChildViewById` and keep everything else as it is: the `id` bookkeeping, the casts, the null-check nesting and the constructor arguments. The main risk is a mismatch in behavior, so I need to check that the old helper really returns null for a missing child instead of throwing, and that the viewbinding artifact is a dependency of the module. `CommonDialogFragment`, `ConfirmDialog`, `ShareDialogFragment` and `EnhanceTutorialInflateListener` follow the same pattern and get the same change. A test should inflate each layout and confirm that every view in the binding is non-null. It should also confirm that when an id is missing, the thrown error still names that first missing view.